The fan-club follow button on the live room's top bar is updated through several differently named methods: one takes only a state, another also takes a fan level. Callers should use one consistent way to set the follow button's state, optionally with a level, so each state shows correctly.

Right now the fan-club controller picks the follow-button state in a fixed order. If the anchor uid matches the stored account value, it uses STATUS_CLUB_OWNER. If `isFan()` is true, it uses STATUS_JOINED_CLUB with `getFanLevel()`. If the anchor is not followed, it uses STATUS_FOLLOW. Otherwise it falls back to STATUS_JOIN_CLUB. The owner, follow and join-club branches call `changeFollowState`, while the fan branch calls `setFollowState` because it needs the level. The top-bar controller uses yet another name, `setFollowViewState`, for the live-ended case. Having three entry points for one visual state makes it easy to call the wrong one or skip the level.

I'll route every branch through a single `updateFollowViewState` that takes the state and an optional level. I'm not keeping two overloads under different names, because that would leave the same confusion in place. The branch order and early returns stay as they are. The live-ended path in the top-bar controller switches to the same method. The view's remaining callers probably still need a look so the old names can go. A test should check that each branch produces its expected state and that the fan level reaches the view only for STATUS_JOINED_CLUB.